The hashCode methods in our GraphQL operation classes build their result in a local variable named Operation. That reads like a type name and is easy to confuse with the Operation types these classes deal with. It makes the hashing code harder to read and review. The local should get a short, conventional name, with the computed hash values staying exactly the same.

Every memoized hashCode here follows one pattern. It checks $hashCodeMemoized, starts an int at 1, and then for each field multiplies by 1000003 and XORs in that field's hash, using 0 for a nullable field such as checkoutUrl when it is null. It stores the result in $hashCode and sets the flag. The only problem is the accumulator's name, Operation. It is capitalised like a class, and in these Mutation and Query classes it reads as if it refers to an operation type. I rename it to h, which is the usual short name for a hash accumulator. Changing the algorithm or dropping the memoization would go beyond what is needed.

Renaming a local has no effect on behaviour. Each multiply and XOR stays in the same order with the same constant, and the null-to-0 handling, caching and field order are unchanged. The same rename applies in the sibling classes: RemoveShortlistItemMutation, SaveShortlistItemMutation, DestinationTravelGuideQuery and the review-info queries. There are probably more that still need a look. A test should check that equal instances give equal hashes and that the value matches 1000003 ^ prepareCheckout.hashCode() for the single-field Data case.